The generated view binder for AboutUsAndUseClausesActivity is written against a class `e.a` whose members have unclear names (`a.c_2`, `a.b`, and finder methods `b` and `a`). It does not use the binding library's documented interface and finder calls. That makes the binder hard to read, and hard to keep in step with the library that actually runs it. I want this binder, like its sibling activity binders, to use the binding library's public names, while binding exactly the same fields in the same way. The activity's field names and types should not need to change.

Today `bind` takes an `a.b` finder and implements `a.c_2<T>`. For each field it calls `finder.b(source, id, description)` to look the view up, then `finder.a(view, id, description)` with the same id and description. It ignores what that call returns and casts the view itself before writing it into the activity's package-private field. It does this for `ivBack`, `backTitle`, `tvRight`, `tvRightAdd` and `webView`. The exception is `viewButtom`: it is looked up and assigned as a plain `View`, with no second finder call. The problem is only the naming. Nothing tells a reader that `b` is the required-view lookup and `a` is the cast check, or that `a.c_2` is the binder contract.

I'll switch the import to `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`. The parameter becomes `ButterKnife.Finder`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The SettingActivity, SelectTypeListActivity and Company_Detail_Activity binders get the same rename, so all binders use one vocabulary. I could write a local wrapper that gives `e.a` readable names, but that adds a layer for no gain. I also won't fold the separate `castView` call and the explicit cast into one expression. The aim is a rename, not a change in behaviour, so the call order and the discarded result stay as they are.

I need to keep `viewButtom` exactly as it is, with no `castView` call, and update its comment so it names `castView` instead of `finder.a`. The other binders' comments that mention `finder.a` need the same edit. Whatever calls these binders, and any `unbind` methods that still refer to the old types, still need a look. If anything there is left on `e.a`, the code won't compile.

A test should bind the activity against its real layout and check that all six fields are non-null and have their declared types. It should check that a view of the wrong type at one of the cast ids still throws ClassCastException. It should also check that `viewButtom` binds whatever view type sits at `R.id.view_buttom`.